The shared general-purpose helper class carries a contextual-menu analytics reporter, which ties it to the analytics dispatcher. Contextual-menu tracking should live in its own viewer-focused place. The general helpers should then stay free of analytics and be easier to reuse and maintain.

Today CommonUtils, which describes itself as small helpers for JSON, cursors, resources and views, also holds trackContextMenu. That method builds a map with the action key and the chosen value string, then calls AnalyticsDispatcher.dispatchEvent with the contextual-menu source. This one method is the only reason CommonUtils imports the analytics package. Every viewer contextual-menu handler calls it for add-comment and the two properties actions, and ViewerContextMenuHandler and ViewerContextualMenu also call it for hide. I move it unchanged into a small final, non-instantiable class, ContextMenuAnalytics, in the same helpers package. I keep the same signature so the callers only change the class name. I drop the AnalyticsDispatcher import from CommonUtils. The Map import probably stays, since other helpers may still use it, but that needs a check.

I could leave the method where it is. That would keep the general helpers depending on analytics for a single viewer-only concern. The callers that need updating are ViewerContextMenuBusHandler, ViewerContextMenuHandler and ViewerContextualMenu. These handlers still call CommonUtils.toPrimitive, which stays where it is. A search should confirm that no caller of the old name is left. A test should pin down that each menu action still dispatches one event with the same source, the same action key and the same value.